In the approved-requests screen, the loop that builds each list row uses local variable names that don't match what they hold. The full name is stored in `usertype`, and the record id in `sp_id`. This misleads anyone reading or editing the code. The names should describe the values so the row construction is easy to check. Behaviour must stay exactly as it is.

Inside the loop over `response.body().getDetails()`, the value from `getFullName()` goes into a local called `usertype`, and the one from `getId()` goes into `sp_id`. Both are then passed into `FundRequsetPendingList` as the fourth and ninth arguments. The names point at a user type and some service id, so a reader could wrongly think the constructor gets a type code there. I am renaming them to `fullname` and `id` so each name matches its getter. This also lines up with the cleanup in the sibling fragments and adapters, where names like `servicename`, `payer` and `accname` are being fixed the same way.

This is a pure rename. The argument order, the literal `"pending"`, the `equalsIgnoreCase("Approved")` filter and the adapter being re-set on every pass all stay unchanged. Nothing outside the loop uses these locals, so nothing else has to change. A test, if any, only needs to confirm that an Approved detail still produces a row with the same full name, amount, mode, cheque number, id and userid in the same positions.